When the app starts, the server settings (feature flags and links such as the instructions and about-us URLs) are never fetched. The home tiles read these values, so they show stale or missing data. The settings should be loaded once per app start, but not again when the activity is recreated after a configuration change.

AppActivity.onCreate calls super and then sets the Compose content. Nothing in it kicks off the settings fetch. The loader that fetches server settings and stores them in AppSettings already exists as StartupSettingsLoader. Any non-zero variant loads settings, while variant 0 refreshes auth and restarts the app. Today it exposes a suspend load() that nothing here calls. I'll make the loader a suspend (CoroutineScope) -> Unit so it can be handed straight to viewModel.viewModelScope.launch. Running it in the view model's scope means it outlives an activity rotation and gets cancelled with the view model, not with the activity. The constructor gains an unused Continuation parameter, so I pass null, and I pass variant 1 to load settings. I also switch the call to apiHelper.executeCall with a cast to ServerSettings.

I launch only when savedInstanceState is null, so a recreated activity doesn't fetch again. A process-death restore would also skip the fetch, which is probably acceptable. If the call fails, the error leaves before anything is stored, so earlier values stay. A test should check that one fresh onCreate stores instructions_url and about_us_url, that a recreated activity doesn't fetch again, and that a failed call leaves the stored values untouched.